MapSelectFragment and several other screens call helpers through cryptic short names such as a_2 and A.p. There is also a stray androidx.work import for reading a Parcelable argument. Nobody can tell what these calls do, and they depend on unstable internals. Replace them with the real, readable Compose and Bundle APIs. Arguments, content and behaviour must stay the same.

Today MapSelectFragment reads the optional "lat_long" argument through A.p, which comes from an import of androidx.work.A. That is an unclear helper for reading a Parcelable. I want a named compat getter, ParcelableExtras.getParcelableCompat, taking the same bundle, key and LatLng class. It must still give null when the key is absent, so the fallback position keeps working. The "from_checkout" read stays the same.

The ComposeView content goes through a_2(key, lambda, true). I'd rather call composableLambdaInstance directly than wrap it in yet another alias. Its parameter order is key, tracked flag, then block, so I reorder the arguments and keep key -934092601 and true unchanged. The result then needs a cast to a @Composable () -> Unit for setContent. The same rename applies in the other files. Those with item scopes get a LazyItemScope or LazyGridItemScope cast instead. Bundle building via e_2.g becomes bundleOf.

The ParcelableExtras helper still needs checking that it behaves the same on old and new API levels. A test should open the fragment with and without "lat_long" and confirm the chosen position and the rendered content.